Tests built on the shared Robolectric base class leak login state into each other. The session id is held statically, so it survives from one test to the next, and a test's outcome can depend on which tests ran before it. Each test should start logged out, as a fresh install does.

The abstract base class AppTest starts the stub server once per class in a @BeforeClass method and offers a helper that runs the main looper until a condition holds. Nothing resets application state between tests. MApplication keeps the session id in a static field, so it outlives each activity and each test instance inside the same test JVM. A test that logs in leaves that session behind, and a later test that expects the login screen, or a request without a session, then sees a stale id. Ordering or class grouping can therefore flip results.

I add a @Before method in the base class that calls MApplication.ClearSession(). That way every subclass gets the reset without extra code. A per-class reset would still leak between methods in the same class. I still need to check that ClearSession only touches static state, so it is safe to call before any activity exists. Tests that need a logged-in user must log in inside the test itself. A check worth adding: a test run right after a login test should find no session.